The bonus manager can exchange a bonus code and list bonuses, but there is no way to ask the server whether an order may be paid partly with a given number of points. Checkout already sends an integral amount when it creates the order, so the app needs to check that amount first and report the server's answer. The manager's method names should also match the names the screens call.

BonusManager currently does three things. addBonus posts a bonus_sn to /user/bonus_add through BonusAddHandler. loadBonuses and loadMoreBonuses page through bonuses by type. Nothing in it asks about points, even though CartManager.flowDone already sends an "integral" value with the order. I am adding a request that posts the session and the integral string to /validate/integral. It follows the same pattern as the existing calls: build a JSONObject, put it under "json" in the params map, set the URL and JSONObject as the result type, then hand it to d.b. For the reply I am using the generic ReplyCallback, which CartManager, ReturnController and GoodsDescModel already use, rather than writing a dedicated handler. This check returns no data I need to store; every reply, success or failure, simply goes to the listeners, and the screen decides what to do with it.

I am also renaming addBonus to exchangeBonus, loadBonuses to loadBonus, and loadMoreBonuses to loadMoreBonus, probably to match the names the calling screens use. Every caller of the old names still needs to be checked and updated. A JSONException is only printed, so the request still goes out with whatever was already in params. A test should confirm that the points check posts to /validate/integral with session and integral, and that exchangeBonus still posts to /user/bonus_add.